The book info page writes two small behaviours inline: the "上次阅读到" continue card sends the reader to the chapter saved in the history, and the title shows the loaded book's name, or the name the page was opened with until the info arrives. The same behaviours live in the shared kind-selected implementations, so the page carries a second copy that can drift. The page should use those shared behaviours, and nothing the user sees should change.

Today the continue card's click calls navigate(history.bookReadRoute()) directly. A LaunchedEffect keyed on infoData.value sets titleName to infoData.value?.format?.name, falling back to type. I want both to run through the shared implementations. For the click, that is the shared no-argument lambda at classId 0, which builds the reader route from the history's volume and chapter. I give it the history and a callback that navigates, and invoke it. For the title, I pass BookInfoPageTitleLambda, built with type, infoData, titleName, a null continuation and kind 0, as the LaunchedEffect block. It is a SuspendLambda and so already a Function2 of scope and continuation, so casting it to suspend CoroutineScope.() -> Unit should work at runtime. Because the class extends the standard library's internal SuspendLambda, it probably also needs to become internal rather than public.

The keys stay as they are, and the history lookup that follows titleName does not change. The callback unwraps the route with !!, so I need to confirm the shared lambda always produces a non-null route for a real history entry. Otherwise the click crashes where it used to navigate. A test should check that the title is type before the info loads and the format name after. It should also check that tapping the card reaches the same route bookReadRoute() would have given.